The generated message classes, including ContextRecord, still refer to the runtime's old type names for the extension registry, the coded writer and the coded reader. Those names have been renamed in the runtime library, so these classes need to compile and serialize against the current API again.

ContextRecord keeps a static registry built as an ExtensionRegistryImpl. Its writeTo override takes a CodedWriter, and parseFrom wraps the byte array in a ByteArrayReader typed as CodedReader. The runtime now calls these types by new names: an empty extension registry, CodedOutput and a byte-array CodedInput. Since writeTo is an override of AbstractMessage, the parameter type has to match the base class exactly or the @Override fails to compile. I'm renaming in place rather than adding adapters or aliases; the serialization logic itself stays the same, including the repeated-field calls and the tag-reading loop.

The same rename runs across every generated message. TopList, TopInfo and the rest get the same treatment. Some classes, such as PagedFieldInfo and TypedMemo, also move from Message3 to AbstractMessage and from RequiredFieldMissingException to MissingFieldException. I should grep for any stragglers. A test should round-trip a ContextRecord through writeTo and parseFrom and check that ids and titles come back unchanged.